In the guided shave graph, a bar that has only a positive value or only a negative value shows the wrong colours. The small placeholder stub drawn on the empty side borrows a colour meant for another bar, and later bars shift colour too. Each bar segment, stub included, should carry its own side's colour so the graph reads correctly.

Right now, for each data point, a BarEntry is added for the non-zero positive value. If the negative value truncates to zero, a second entry at -0.2f is added as a visual stub. Only one colour goes into colors, the positive bar colour. The same happens on the negative side, where a 0.2f stub is added when the positive value truncates to zero. So any point with one side at zero adds two entries to positiveValues but only one colour. The colours list is matched to entries by position, probably by the chart library, so the stub picks up the colour of whatever comes next, and every later entry is shifted by one.

The fix is to keep the two lists the same length and in the same order. After each stub entry I add the colour for that stub's side: the negative colour for the -0.2f stub and the positive colour for the 0.2f stub. I also move each stub after its main bar's colour so the order of entries and colours matches. Points where both values truncate to zero still add nothing, as the existing comment says. A test should check that the number of colours equals the number of entries for mixed inputs, and that each stub's colour matches its side.